The wishlist screen still depends on the old wishlist facade from the v2 domain-facade package. The rest of the app is moving off those facades onto the newer v2 services. The screen should get its wishlist dependency from the same place as the product detail screen and the application, so the facade layer can be retired.

Right now WishlistFragment injects a ProductWishListFacade from the v2.domain.facade.wishlist package through Dagger. Its injector helper, injectProductWishListFacade, takes that same type. ProductDetailActivity and the application class are switching to WishlistManager from v2.bundles, so this fragment would be the odd one out. I'll change the import and the injected field's type to WishlistManager. I'll keep the field name productWishListFacade so the fragment body and the injector's assignment stay untouched. The injector's parameter type has to change with it, or the assignment won't compile.

There's a name clash to watch. The application class also imports a different wishlist.WishlistManager and has to fully qualify the bundles one. This fragment lives in the wishlist package too, but a single-type import shadows a same-package WishlistManager, so the import alone is enough.

I also need to confirm the bundles WishlistManager offers every method the fragment calls and is bound in the graph. A test should check that the fragment receives the injected manager and loads the list.